The payment response handlers log through a mix of logging and JSON-parsing entry points. Some use JsonUtil.parse or JsonUtil.parseObject where others use parseJson, and all of them log with LogUtil.log. Every payment callback, starting with the WeChat pay callback for the to-door confirm-order flow, should log in one consistent way at an informational level. This makes payment logs uniform and easier to filter across the app.

In WeChatPayCallback, a successful response logs the raw result string, then logs the WXBean's toString just before wxApi.sendReq. A "2" code logs the tips text. All three calls go through LogUtil.log under the "ToDoorConfirmOrderActivity" tag. Sibling handlers do the same thing, and some also parse with JsonUtil.parse or parseObject. This is a project-wide move to LogUtil.info and JsonUtil.parseJson. In this file the parsing already uses parseJson, so only the three log calls need to move to LogUtil.info. Tags and messages stay exactly as they are.

I am making a one-to-one rename and not adding a wrapper or a per-class logger, so behaviour stays the same apart from the log level. The tag argument remains a plain string. I still need to check that LogUtil.info exists with the same (String, String) signature. I also need to know whether LogUtil.log is being dropped, because any caller left on it would break the build. ConfirmOrderSubmitCallback, OrderPayCallback and the other WeChat handlers get the same treatment. A test should show that a "1" response still sets EMPTY_TOKEN to "" and schedules WeChatPayFinishTask, and that a "2" response still shows the tips toast.